The Japan tide collection page no longer compiles against the current module and base-class APIs. Canceling collected items and loading the collected information list both fail to build. The page needs to use the current APIs again so users can view their collected tide entries and remove them.

This view model calls `InformationModuleImpl.getInstance().cancelCollection(...)` to cancel the selected items, using a parameter built by `getJapanTideParam`. It loads the list with `AccountModuleImpl.getInstance().getCollectInformationList(this)` and builds each `ItemCollectTideJapanVModel` from `isEdit` read as a property. Those module and base-class APIs have changed, and sibling view models are moving to the new names in the same way, for example `loadCoupons` and `requestBrandDetail`. The module now probably exposes the cancel call as `cancelCollection2` and the list loader as `loadInformationList`. The base class probably exposes edit state through an `isEdit()` function rather than a property.

I will keep the Rx chains as they are: the 200 ms delay, the threading, and the empty and null filters. Only the call sites change. Before I rely on these replacements, I still need to confirm three things. `cancelCollection2` must accept the same parameter shape and return the same type. `loadInformationList` must emit a list the chain can flatten. `isEdit()` must give the current edit flag. A quick check should confirm that the list loads, items get the correct edit state, and a batch cancel still sends one request for all the selected ids.